On a shop's product list, a user can tap "load more" and then switch the sort order before that page arrives. The late page from the old order gets appended to the newly sorted list. That leaves wrong and duplicate rows. A late page for an order the user has abandoned should be ignored.

Today the shop products screen asks for the next page when the footer of the grid's ViewLoad is tapped. It asks for a fresh first page when an order radio such as radio_os is tapped. Both answers come back on the main thread. Whatever arrives is probably merged into the grid without checking whether it still belongs to the current order. So if the old order's second page lands after the new order's first page, it is appended to the new list. The fix I have in mind is to tag each request with the order, or with a generation counter, that was current when it was sent. A page whose tag no longer matches is then discarded. This is better than cancelling the in-flight call, which the networking layer may not support cleanly.

The test taps the footer, then the order radio, and sleeps so both answers are queued with the old page first. It asserts that "维生素C片" and "复方氨酚烷胺片" lead the grid and that the adapter holds exactly 10 items. That proves only the new first page was kept.